Several composables, including the balance section, its summary rows and the payout status badge, cast the incoming Composer to the concrete composer implementation. They then read its internal fields and call its internal helpers directly. That ties the screens to one specific implementation and its internals. Any other Composer, or a runtime update that reshapes those internals, breaks rendering or compilation. These composables should work against the public Composer contract only. Layout, skipping behaviour, group structure and what users see must stay exactly as they are today, on both first composition and recomposition.

Right now `SummaryRow`, `BalanceSection` and `PayoutStatus` start by casting `writer` to `ComposerImpl`. From there they read `applier`, `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalScope()`. They close node groups with `end(true)` and replace groups with `end(false)`. They compare parameters through typed helpers such as `changedLong` and `changedBoolean`, and decide skipping with `shouldExecute(dirty & 1, condition)`. Every one of those is an implementation detail and not part of the `Composer` interface. If the runtime renames a field or the caller passes a different Composer, the cast fails or the code stops building. The same pattern appears in the leaderboard preview, the authenticator status content, the registration finish step and probably more files, so I treat this as one sweep rather than a single fix.

My plan is to keep the variable typed as `androidx.compose.runtime.Composer` and map each internal use to its public counterpart. Fields become `getApplier()`, `getInserting()` and `getCompoundKeyHash()`. The locals call becomes `getCurrentCompositionLocalMap()`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The typed change checks become the overloaded `changed(...)`. The interface has no single skip-decision method that matches the current call, so I route it through one `ComposerCompat.shouldExecute(composer, condition, dirty & 1)` call. I could inline the skipping logic at every call site instead, but one shared entry point keeps the many generated-looking blocks uniform and easy to audit. I leave the body structure, group keys and dirty-bit masks alone, because they encode the skipping contract and the comments document their values, for example 146 for `SummaryRow`, 599186 for `BalanceSection`, and `dirty & 3 != 2` for the badge.

There are traps. The new helper puts the arguments in a different order from the old method, with the condition first and the force bit second, so I have to carry each pair across without swapping them. The registration step negates the result, and that negation has to survive. Overload resolution also matters. `valueColor` is a primitive long and `payoutEnabled` a primitive boolean, so `changed` has to bind to the long and boolean overloads and not box to `Object`. Boxing would still compile, but it would compare differently.

The key hash worries me more. Today it is `Long.hashCode(compoundKeyHash)`, and the public getter returns an int directly. That value probably feeds state and node keys, so I need to check that the getter yields the same int the old expression did. If it doesn't, saved state keyed on it may not be restored.

Group balance is the next risk. Every `startReusableNode` must pair with an `endNode` and every `startReplaceGroup` with an `endReplaceGroup`, in reverse order. `BalanceSection` nests a card column, an inner column, a header row and an amounts row, then closes two nodes back to back. The payout branch has a nested replace group with its own outer end, and each empty else-branch groups still has to close its group. One mistyped end would unbalance the slot table at runtime, so I have to map end(true) and end(false) mechanically, one for one.

Tests should compose `BalanceSection` with payouts enabled and disabled. They should cover the threshold path, the next-payment path and the cap branches being shown or hidden, and recompose after toggling `payoutEnabled` so the badge text and colour actually change. They should also check that recomposing with unchanged arguments skips. A run through both the inserting path and the reuse path would catch any group mismatch. The untouched call sites across the rest of the project still need a look for the same casts.